On the poster index page, and likewise in My Favourites, the picture cards do not lay out as a card should. A today-recommend card should show its picture with the date, place, title, author and like count all inside the card, and the count should sit in the like control. An activity card should be little more than its picture. The today texts that an activity card never fills should not add empty height. Today only the title and the hidden favourites like are checked, so a card that clips its texts or grows tall below the picture goes unnoticed.

The existing test for this page serves one today_recommend item that has only a title. It waits for one row, lays out the window and checks two things on the first card: the title text, and that go_recommend_like stays GONE. Nothing checks where the bound texts land or how tall the card is next to its picture. There is no activity row either. The today and activity cards probably share one item layout, so an activity card can carry the today views, such as the date, place, author and like, even though its bind never fills them. I still need to look at the layout and the adapter's bind to confirm which views are hidden and how the like count is nested.

The item should be the picture plus only what its bind fills. A today card keeps tv_date_time, tv_poster_loc, ad_title_text_view, poster_usr_name and tv_like visible and inside the card's bounds, with tv_like held by poster_like_lay. An activity card leaves those views out of the measured height. I would rather fix the layout and the bind's visibility than split the item into separate layouts. The adapter probably picks one item per view type, and the favourites list reuses the same card, so one fix covers both pages.

The test needs real sizes for this to mean anything. I'll pin the qualifiers with @Config to w360dp-h640dp-xxhdpi. The reply gets imageWidth and imageHeight on both items, 4 by 5 for the today card and 2 by 3 for the activity card, so item_image has a nonzero height. The today item also gets location, authorName, likeNum and extInfo.nowDays, so every text has content. For each text I assert that it isShown, that it has a positive height, and that its bottom, measured in window coordinates from the card's top, does not pass the card's height. The failure message should carry the offset and the card height. For both cards the card's height must stay below the picture's height plus 300, which is a loose bound that still catches stray empty rows. The wait has to change to two rows, and the activity card is found at position 1.

In the favourites test, I add an activity item after the goods and lottery rows and wait for three rows. The existing loop only walks the first two rows, so it should stay valid. To reach the activity card, I scroll it into view, lay out again, and apply the same picture-height bound through findViewHolderForAdapterPosition.